Tapping a video row in the feed does nothing useful today: touches on video rows are not interpreted as gestures, so a tap does not play or pause the video. Users expect a single tap on a video row to toggle playback, with ordinary gesture recognition behaving normally.

Right now TouchListener only knows a `kind` integer and a `target` object, and onTouch switches on that kind to decide what to do, returning a signal. There is no path that feeds a video row's touch stream to an Android GestureDetector, so taps can't be recognised as play/pause. I'll add a second constructor taking a shared flag, a GestureDetector and the player. It sets `kind` to -1 so it never collides with the existing kinds, and both constructors assign the new final fields. In onTouch, when a detector is present, I reset the shared `handled` flag on ACTION_DOWN so each gesture starts fresh, pass every event to the detector, and return true so the full sequence keeps arriving. Otherwise the existing kind-based path runs.

Elsewhere I still need to build the detector whose listener toggles the player and sets `handled`, and to attach this listener to video rows. A test should check that a tap toggles playback and that the flag is cleared on each new down event.